The chart fragment no longer compiles against the reworked hospital-management chart strategy. The chart-request callbacks and the way the strategy exposes its title have changed. The fragment needs to follow the new API so that the line and bar charts keep drawing as before.

HospitalChartFragment calls strategy.requestChart with two named callbacks, success for the line chart and technicalData for the bar chart. It reads the chart title through the property strategy.title. The strategy side now names its callback barInvoke, as BaseHospitalManageStrategy and the view model both pass barInvoke. So the fragment's named arguments have to become lineInvoke and barInvoke, and the title has to be read through getTitle(). I rename the arguments rather than switching to positional lambdas, because the names make it clear which block feeds which chart.

The behaviour inside each callback stays the same. When code is 1 the chart is initialised with the title and data.xList. Otherwise the view is hidden. This matters for the fifth tab and for queryType "5", which deliver an empty ChartEntity with code 0, now built with mutableListOf for the last two lists. A test should check that a code-0 bar callback hides the bar chart and that the title on both charts matches getTitle().